In the points mall, the limited-goods banner stops auto-advancing after a finger lands on it and the surrounding list then takes the gesture over to scroll. The banner should resume moving on by itself whenever a touch on it ends, including when the gesture is taken away from it.

In its dispatchTouchEvent, IntegarlViewPager switches on the unmasked getAction. It calls touchListener.onTouchDown on ACTION_DOWN and onTouchUp on ACTION_UP. When a parent list intercepts a vertical scroll, the pager gets ACTION_DOWN and then ACTION_CANCEL, never ACTION_UP. So onTouchUp never fires. The listener probably pauses the auto-scroll on down and resumes it on up, which would leave the banner frozen. The existing comment even says that cancel does not call onTouchUp.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so a cancelled gesture ends the touch the same way a lift does, and to update the comment to match. I am leaving the unmasked getAction as it is. Secondary-pointer events still go to the default branch, and masking is a separate question. A test should send ACTION_DOWN then ACTION_CANCEL to the banner, let time pass, and check that the current item has changed.